The connection list on the connection info page drifts from what the connection manager reports. When connections are added and removed between refreshes, new names are sometimes never shown and stale names sometimes linger. The list should always match the manager's current set, in sorted order.

The refresh logic picks one of three paths. If the model is empty it adds every name. If the model is smaller than the reported list it only appends the missing names, so stale entries survive. Otherwise it only removes entries the manager no longer reports, so new ones are never added. Going from {A,B} to {A,C} drops B but never adds C. I want one path for a non-empty model: remove entries not in connectionNames, then add the names the model still lacks. reorder() already runs after every branch, so appended names still end up sorted. I need to check that getCollection() returns a copy, because toRemove is modified, and that removeAll works on the list returned by Arrays.asList.

The name lookup returns null when it catches a Throwable, which the unified path would hit through removeAll. Returning Collections.EMPTY_LIST avoids that, but a non-empty model then empties on failure. Tests should cover {A,B} to {A,C}, {A,B} to {A,C,D}, sorted output and a failing lookup.